The code in SwitchMenuList that builds the pinned list of menus and carte types is hard to follow because its local variables have meaningless names: pinnedData1, pinnedDataa and sfa. Anyone reading or changing the menu-switching list has to work out what each one holds. Please give these locals descriptive names, so it is obvious which rows are menu rows, which are type rows, and what the loop bound counts. Nothing the user sees should change, and the order of the list must stay the same.

For each DishMenu in data, the loop builds a PinnedData with the menu name, p_type -2, p_groupid 0 and an id from Long.parseLong(dishMenu.id), then adds it to datas. It then walks carteTypes to drop any type whose id equals dishMenu.type_id. A second loop over carteData builds a PinnedData for each CarteType, with p_groupid 1 and p_type -2, and adds it too. The logic works. The trouble is the names: pinnedData1 and pinnedDataa say nothing about what they hold, and sfa is a size with no hint that it counts types.

I'll rename pinnedData1 to menuRow, pinnedDataa to typeRow and sfa to typeCount. The setters, their order and the values passed all stay exactly as they are. Renaming is enough, because a helper to build rows would mean choosing an interface over two call sites that set the same fields in a different order. That is a bigger step than the readability problem calls for.

typeCount still holds carteTypes.size() read once before the inner loop. So the existing comment about removing from the copy while iterating carteTypes keeps the same meaning, and I won't touch that behaviour. Long.parseLong still throws on non-numeric ids, as the comment warns. The new names are only locals, so nothing else in the file needs to change. A test should check that datas comes out the same as before for a fixed set of menus and types: menu rows first with group 0, then the remaining type rows with group 1, with the same ids and names.